The HomeThumbnailComposable constructor takes parameters named z, j, j2, i and i2. Its two long parameters and its two int parameters share a type, so a swapped argument at a call site is easy to miss. The parameters should carry the names of the fields they set.

Right now the HomeThumbnailComposable constructor accepts homeGenerationTask, z, modifier, j, j2, i, i2. It assigns them to task, isSelected, modifier, primaryColor, secondaryColor, changedFlags and extraFlags. The only way to know which long is the primary color and which int is the extra flags is to read the body. Because primaryColor and secondaryColor are both longs, and changedFlags and extraFlags are both ints, passing them in the wrong order still compiles. Naming each parameter after its field makes the order readable at the declaration and in tooling hints. I keep homeGenerationTask and modifier as they are, since their meaning is already clear.

This is a rename only. The parameter order, the types and the assignments stay the same, so behaviour and callers do not change. The other Function2 holders, such as ComposeScreenInvoker, InputCardComposable and NavigationHandlerContent, get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.